In the party daily task dialog, if I tap "领取" on a finished task and close the dialog before the server answers, the reply still shows a toast over the room afterwards. The same can happen with the task list request. Once the dialog is gone, a late response for it should be dropped quietly, with no toast and nothing touching a dialog that has been dismissed.

PartyDailyTaskDialog loads its list through SapiProvider.getSapi().partyTasks and claims rewards through partyReceiveAward. Both requests go through LifecycleTransformer.bindLifecycle(null) before they subscribe an ApiCallback. Passing null probably binds to no lifecycle at all, so the callback runs however long the request takes. If it arrives after dismissal, onSuccess or the error path still runs against a fragment that is gone and shows a toast in the room. The fix is to pass `this`, the dialog, so the subscription ends with the dialog's lifecycle. I want that in both places, not only the reward call, because the list request has the same shape. I still need to check how LifecycleTransformer treats a fragment owner: whether it cuts off at destroy or at dismiss, and whether it swallows the late result or sends it to onError. Either outcome must produce no toast. Other dialogs that pass null probably have the same problem and deserve a look later.

The test in RoomTaskDialogsTest should copy the real race. It serves a finished task, clicks its row, dismisses the "party_daily_task" fragment and runs pending transactions. Then it waits until the server has actually received receiveAward, gives the answer time to arrive, idles the main looper, and asserts that ShadowToast has no latest toast.